The PIN screens pass their arguments to the shared PinInput component under names that no longer match it. PinCodeSetup and its preview still use the old parameter names and call isConfirmation() and isPinWrong() as methods. The setup screen and its preview should compile and behave as they do now against the current PinInput and view model.

PinCodeSetup picks its title from viewModel.isConfirmation() and its error flag from viewModel.isPinWrong(). It passes indexOfInput, error, back and onButtonClick to PinInput. The component now takes numEnteredChars, isError, showBackInTopBar, onKeyInput and onBackClick, and the other caller, PinCodeCheck, is moving to the same names. Where the view model now exposes isConfirmation and isPinWrong as properties, I read them as properties. I keep the back handler as it is: in confirmation mode it calls startOver(), and otherwise it pops the back stack unless setupMode is PINCODE_CREATE_RESTORE. showBackInTopBar keeps the same condition the old back argument used.

The preview passes onBackClick = null today. I change it to an empty lambda, because onBackClick is probably non-nullable now. This is a rename apart from the preview's onBackClick value, and the mapping should stay one to one. A meaningful test checks that after the first entry the title switches to the confirm string. It also checks that back in confirmation restarts entry rather than leaving, and that no top-bar back shows in PINCODE_CREATE_RESTORE. The startOver(resetAttempts = true) rename in CheckPinCode does not touch this file. I still need to confirm that the plain startOver() call here resolves against the renamed parameter.